The online match tests repeat the same boilerplate in several places. There is a loop that finds a player's first piece on the board, and a sequence that touches die one, waits for the piece's indicator, touches it, and then reads updates until the move message (key 5) turns up. Each test carries its own copy, so a change to how a piece is picked or a move is played must be made in several places, and the copies can drift apart. I want these steps shared across the tests so each test reads as its scenario, with unchanged behaviour and assertions.

Right now several tests in OnlineMatchTest run the same loop inside harness.call. They walk game.boardScreen.seeds and return the first SeedWidget whose isOwnedBy matches a given player, either robot1 or human. a2b does this and keeps only the name. a2c and a2e keep the widget itself. a2f does it twice, once for each player. Two tests, a2c and a2f, also have the same "play die one" sequence. It reads the private outcome1Button field from the board screen by reflection, touches it, and waits up to 10 seconds for the piece's indicator to show. Then it reads the piece's private indicatorImage field, touches that, and loops over nextUpdate until a message with key 5 comes back.

The problem is duplication, not a bug. The steps are the same every time, so I will move them into two private static helpers next to the existing field helper. One takes a TourPlayer and returns the first owned piece. The other takes a piece, plays die one on it, and returns the key-5 JSONObject. The piece lookup still has to run on the harness thread, as it does now, so that helper wraps the loop in harness.call. If no piece matches it still returns null, which is the current behaviour.

I need to be careful about ordering in a2c. Today the touch on die one happens in the same harness.run block as seed.setState(1) and seed.setIndex(50). Once the touch moves into the helper, the state setup gets its own run block, and the touch follows in a separate run. That should be fine, because the setup has finished before die one is touched, and the helper still waits for the indicator before touching it. In a2f, the die-one touch used to come before the comment about the capturer going home, and now it comes after it. That comment describes what the returned move shows, so it still reads correctly above the helper call.

I am not using a bigger abstraction, such as a helper that also asserts on the move's "c" and "a" keys. The tests assert different things after the move. a2c checks isDone, and a2f goes on to the peer's acknowledgement. Keeping the assertions inline keeps each scenario readable. The helper returns the move and leaves the checks to the caller. In the same way, the waitUntil on the dice values (die one at 6, and in a2f die two as well) stays in each test, because each test's preconditions are different.

One edge case is that the loop over nextUpdate throws away every message that does not have key 5. That matches what happens today, so any test that cares about earlier messages must still read them itself before calling the helper. a2b turns the widget into a name with getName after the lookup. If no robot1 piece existed, that would now throw a NullPointerException instead of passing a null string on. That cannot happen on a fresh board, and a failure there would be clearer anyway.

No production code has to change. I should check this by running the online match suite and confirming that a2b, a2c, a2e and a2f still pass unchanged. The assertions on "c", "a" and the piece state stay exactly as they are, so the tests still pin down that the end-of-round and capture moves reach the peer.